The video call screen leaks and misbehaves when it closes or transitions. When the activity is destroyed, the call session stays connected, the publisher is not torn down, and a pending controls-hide callback can still fire. When the call starts, the stale local camera preview stays in the container. When the controls auto-hide, the hang-up button fades out but does not actually go away. Leaving the screen should fully end the call and free its resources. Once the call starts, only the call video should remain, and hidden controls should truly be hidden.

Right now onDestroy only clears the active-calling flag and releases the camera. The OpenTok session and the publisher are left alive, so leaving the screen without going through exitCall probably keeps the connection and the capturer running. The handler may also still hold hideControlsTask and run it against a dead activity. I'll remove that callback, disconnect the session if it exists, and destroy the publisher if it exists, all before super.onDestroy(). Both fields can be null if the activity dies before the call sets them up, so each needs a null check.

When the call starts, the code already calls releaseCamera() before the publisher is created. But the cameraPreview view stays in subscriberContainer, and the publisher view is added at index 0, under it. I'll remove cameraPreview from the container, guarded for null, and update the comment about index 0 so it no longer mentions the preview. In the hide-controls path, hangButton gets a fade_out animation but its visibility never changes. Once the animation ends the button is probably visible and clickable again, so I'll set it to GONE. The show path probably needs to set it back to VISIBLE, and I still need to check that. A test should cover three things: destroying before and after connecting doesn't crash and disconnects the session, the preview is gone once the call starts, and the button is GONE after auto-hide.